The speech clips the media-to-text tests generate start speaking at the very first sample and go through sox's default dithering. Recognition of them can be unreliable and the files differ between runs. The clips should be reproducible and give the recognizer clean lead-in audio.

Right now `speech` has espeak-ng write the words, then sox resamples to 44100 Hz stereo. The `pad 0 padSeconds` adds silence only at the end, so the voice begins at time zero. A recognizer probably clips or drops the first word when audio starts mid-utterance. sox also dithers by default when it changes the signal, so the "silent" padding is faint noise that varies from run to run. I'll put a second of silence in front, keep `padSeconds` at the tail, and pass `-D` so the padding stays true silence and the output is the same every time. I'll update the doc comment to match.

Callers need checking. The silence fixture in MediaToTextTest should also get `-D`, so that "no text" is really tested against zero samples. The video clip muxes a 3-second blue stream with `-shortest`. With the longer audio, that would likely cut off the speech, so I'll drop that flag and raise the AAC bitrate to keep the words intelligible.